The dialog helper has piled up many overlapping calls that do much the same thing. Loading spinners go through showLoadingDialog, showProgressDialogWithText, showDefaultProgressDialog and showMessage, and they are closed through dismissLoadingDialog, dismissWaitDialog or dismiss. The bind-phone screen should use the single consolidated way of showing and closing a progress dialog, so this screen stays consistent with the rest of the app and keeps compiling once the old aliases are dropped.

In this activity, the bind button handler validates the input and then opens a loading dialog with showLoadingDialog and a string resource before it calls bindPhone2 on the presenter. The onBindPhoneSuccess and onBindPhoneError callbacks each close that dialog with dismissLoadingDialog. Elsewhere the same manager is being reduced to one progress call, showProgressDialog, and one close call, dismissDialog. So this file needs to switch to those names. If it doesn't, it will probably break when the legacy methods go away. I am keeping the same context and the same message resource, so the user should see the same text.

The open and both close paths have to move together. If the show call is renamed but one of the dismiss calls is not, the dialog could stay on screen after a failed bind. The order of the calls in each callback stays the same: the error path still dismisses before it toasts, and the success path still dismisses before it posts LoginEvent and calls finish. I should check that the single-argument-plus-message overload of showProgressDialog behaves like the old loading dialog. That means checking its default cancelable setting, because other callers pass an explicit boolean. A test should confirm that after both success and error, no dialog remains showing. Other screens still need the same migration across the project.